List rows and screens draw their text through several differently named font handles on GameApp (font, textFont, defaultFont, textRenderer), and frame-strip images go through more than one helper (drawSprite, drawBadge, Painter.drawIcon). The contact entry row is one of the places still using the old font handle and sprite helper. Those older names are being consolidated away. The contact row, both the collapsed one-line layout and the expanded selected layout with scrolling status text, should render through the unified black font and the common frame-drawing helper. Its layout, clipping and text measurement must look exactly as before.

ContactEntry paints two layouts. When it is not selected, it draws a level frame from image 10 (skipped while the contact is requesting) and a status frame from image 52. It then draws the name, in smallFont if requesting or GameApp.font otherwise. Finally it draws either a rank frame from image 12 on board entries or the plain image 16. When it is selected, it draws the name in smallFont, the rank frame or image 16, and then description, game title and scrolling status text, all in GameApp.font. The constructor also measures the description with GameApp.font to set up the bouncing scroll range passed to reset.

The project is moving call sites onto one black font handle, GameApp.blackFont (ChapterViewScreen's menu goes to GameApp.whiteFont instead), and one frame helper, ByteUtils.drawFrame. BonusRow, ImageLabelItem, IconListItem, MessageRow and ChapterViewScreen are being moved the same way. ContactEntry still references GameApp.font and ByteUtils.drawSprite, so it has to be brought in line. If it isn't, it will stop compiling or will keep pointing at a handle that is going away.

This is a mechanical rename. Every GameApp.font use becomes GameApp.blackFont, and every ByteUtils.drawSprite becomes ByteUtils.drawFrame. The argument order stays the same: graphics, x, y, anchor, image, frame index, frame count. The frame indices stay level + 1 out of 3, status out of 6, and rank - 1 out of 9. I leave smallFont alone, because it is already a distinct face and isn't part of this consolidation. I could instead keep GameApp.font as an alias of blackFont. That would only keep the duplicate naming alive, and the other rows are dropping the old names, so I won't.

Measurement is the point to watch. The width passed to reset has to come from the same font that drawScrolling later uses, or the bounce range won't match what is painted and the text will clip or stop early. Moving both the measureText in the constructor and the drawScrolling in paint to blackFont keeps them consistent. I need to change both, not just the paint path. The clipRect before the scrolling text and the final setClip restore are untouched. I should also confirm that drawFrame treats a frame index of 0 or below the same way drawSprite did, since rank - 1 can be 0 and level + 1 starts at 1. Probably the semantics are identical, but it still needs a look.

Nothing else in this file refers to the old names, as far as these paths go. Other screens not covered here may still use GameApp.font, textFont, defaultFont or textRenderer, or drawSprite, drawBadge and Painter.drawIcon, and those need the same sweep. Before removing the old symbols from GameApp and ByteUtils, I should search for any remaining references.

A test should render a contact entry in each state and check that nothing shifts. That means requesting and non-requesting, board and non-board, selected and unselected. The name, rank frame and description positions should stay where they are. It should also check that the scroll range computed from blackFont.measureText keeps the status text moving between the left margin plus small gap and the canvas width minus 4.